VodAdapter2 still refers to a number of classes and members by short, unclear names. These include the image-loading chain, the colour lookup, the activity cast for ScreenMetrics and the position lookup in the click, long-click and focus handlers. It also uses older field names on ApiClient, AppChrome and Config. The sibling adapters are being moved to the real library APIs and the project's current names. VodAdapter2 needs the same treatment so it builds alongside them and stays readable. Its behaviour must not change: the same cover sizing, placeholders, vignette, cross-fade, focus colours and click positions.

Today VodAdapter2 reaches almost everything through unclear short names. Covers load through an e.b.a.c_2 chain made of q, r, z, s, i, k, V and O, with a g.b.a.a.c.a_2 transform. Colours come from c.i.c.b.h_2.a. ScreenMetrics gets the context cast to c.b.c.h_2. The click, long-click and focus handlers pass e() as the position. None of this says what it does. The sibling VodAdapter and ChannelAdapter are moving to Glide, ResourcesCompat and AppCompatActivity, and ContentActivity's dialog becomes an AlertDialog. Leaving this file behind means a second vocabulary for the same calls, and it probably stops compiling once those short names are gone.

The mapping follows from how each call is used. The z(...) argument takes a pivot PointF, colour components, strength 0.0 and definition 1.1. That matches VignetteFilterTransformation, as VodAdapter uses it. After it come the three vod_placeholder calls, in the order placeholder, error and fallback. The V call with c_2.b() is a cross-fade transition, and O is into(b.coverImage). The empty-cover branch becomes Glide.with(context).load(R.drawable.vod_placeholder).into(...). The colour helper is ResourcesCompat.getColor, taking resources, id and theme. In the handlers, e() becomes getAdapterPosition(). I'm rewriting the calls in place rather than wrapping them in a shared helper. Keeping each adapter's binding visibly parallel to VodAdapter is simpler, and it keeps this a rename and not a redesign.

The field references have to follow the rest of the project. ApiClient now comes from common.android.core.api, as the other files import it, and the context field becomes appContext. The cover size reads Config.vodColumnWidth and Config.vodRowHeight, which the sibling adapters now use in place of their old width and height fields. AppChrome.state becomes AppChrome.INITIAL_VALUE. I still need to check that this is the field now carrying the app state this adapter reads, not just a constant with a similar role. I'm leaving untouched the StreamDatabaseHelper that is rebuilt on every bind from ApiClient's context. Its comment already says so, and changing it is outside this work.

There are some edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or rebound. The listeners in ContentActivity receive whatever it returns, so I'll check whether they index into a list with it. The cast to AppCompatActivity still throws ClassCastException for any other Context, as the constructor comment warns. A map without a "cover" entry still throws on equals, as before. The same LayoutParams object keeps going to both cover and overlay, so the two still share size and margins.

Beyond this file, the other adapters and ContentActivity are changing in step. The remaining users of ApiClient.appContext, AppChrome and the renamed Config fields need a look so nothing still refers to the old names. The build also needs the Glide and Glide transformations dependencies. In ContentActivity, ScreenMetrics is still constructed from an AppCompatActivity-typed context, which should match.

A test should pin down the following. Binding an item with an empty "cover" loads the placeholder drawable, and a non-empty one requests the URL with the vignette, placeholder, error, fallback and cross-fade. Cover params equal Config.vodColumnWidth by Config.vodRowHeight, with equal top and bottom margins. Focus gain turns name and year white, the rating orange and the name bold. Focus loss gives all three category_unselected_color and normal weight. Clicks and long clicks report the holder's adapter position to ContentActivity.